Zero-argument callbacks across the UI code use an unclear type, L4.a_2, whose single method is called b(). This makes screens, click handlers and restart lambdas hard to read and hard to interoperate with. They should use the standard Kotlin Function0 type with invoke() everywhere, consistently.

Today OrderDetailScreen takes its onBack callback as L4.a_2. Click actions such as LaunchAction, SelectionSetter, NavigationActions, DeferredAction and QuantityChangeAction implement L4.a_2 and override b(). Fields and constructors in OrderDetailScreenLambda, LabeledAction and CartItemSection, and casts in ItemRow and MainTabs, also refer to L4.a_2. That name says nothing about what the type means. The change itself shows no behavioural difference between it and Function0, so I'm replacing the type throughout and renaming b() to invoke() in every implementer. I'm not adding an adapter, because it would leave two parallel callback types in use.

This is a signature change, so it has to land everywhere at once. OrderDetailScreen's parameter and its restart lambda's field must agree. Every implementer needs invoke(), otherwise the abstract method stays unimplemented. Every cast, such as the factory passed to r0.c_2.b0, must match whatever that method now expects. Other callers beyond these probably exist and still need a look. A compile across the project is the main check. Tests should confirm that clicks still fire: navigation, quantity changes, image launch and channel selection.